In the survey question list, the count line under each question is wrong when its message has two "###" placeholders. The first placeholder should show the question number and the second the character limit (for text questions) or the option count (for choice questions). Today both show the question number. Also, when a single- or multiple-choice question arrives with no options, a recycled row still shows the options of whatever question it displayed before. That row should show no options. Both problems show users misleading survey content as they scroll.

All four binding branches in `SurveyQuestionAdapter` build the count line the same way. If `countMessage` contains "###", they call `StringsKt.replace` to put the question number in, then call `StringsKt.replace` again to put in `maxLength` (text and long-text rows) or `count` (single- and multi-choice rows). The comment above the text branch says placeholders are replaced by the number and then by the total, so the intent is clear. But `replace` changes every occurrence. The first call turns both "###" markers into the number, and the second call finds nothing left to replace. So a message like "### of ###" comes out as the number twice, and the limit or count never shows.

The fix is to use `StringsKt.replaceFirst` for both calls, keeping the same `ignoreCase` of false. The first call then uses up only the leading placeholder and the second call fills the next one. I keep the nested form and the `contains` guard, so a message with no "###" still gives an empty count line, as the long-text comment says. With a single placeholder, the number goes in and the second call does nothing, which is reasonable. With three or more placeholders, the extras stay literal. That is still better than today's result, and no caller probably writes such a message. I considered a format-string approach, but `countMessage` is a plain string with "###" markers, and changing its format would reach beyond this file.

The second problem is in the choice branches. In the single-choice branch, `optionsAdapter.options` is assigned and `notifyDataSetChanged` is called only when `childs` is non-null. The multi-choice branch does the same with `options`. The existing comments even admit that a recycled holder keeps the options of an earlier question. Because view holders are reused, a question without children ends up showing someone else's answers, and a tap on one could plausibly record a choice against the wrong question id. I want the null case to clear the list: assign `childs` when it is present, otherwise a fresh empty `ArrayList<String>`, and always call `notifyDataSetChanged`. I could have skipped the refresh and hidden the options view instead, but that adds visibility state that would also need resetting on every rebind. An empty list keeps the adapters' own logic unchanged.

I need to check the declared type of `options` on both inner adapters. If it is `List<String>` or `ArrayList<String>`, a `java.util.ArrayList<String>` fits. If the adapters ever add to or remove from it, a new mutable list is still correct. Assigning `selectedPosition` and `questionId` before the refresh stays as it is, so the adapters see the current question's id even when the list is empty. The comments next to both branches need rewording, because they describe the stale behaviour as the rule.

Nothing outside this file should need to change, since the fields and method calls keep their names and types. It would still be worth a quick look at wherever `countMessage` strings are defined, to confirm they really use two placeholders in number-then-total order.

A test should pin down the count text for each row type. With message "### / ###", number 3 and `maxLength` 200, a text row shows "3 / 200", and a choice row with `count` 5 shows "3 / 5". A message with no "###" gives an empty string. For recycling, bind a choice holder to a question with options, then rebind it to a question whose children are null, and assert that the inner adapter reports zero items for both the single- and multi-choice paths.